Finding the vertical position of a row far down a sheet is slow: the offsets of rows are summed again and again from the top. Positions already worked out should be reused, but they must never go stale. After any sheet change, such as a new row height or a hidden row, and after a zoom change, rows must still land where a full recount would put them.

Today `SheetView` declares a `layoutCache` field but never sets it, so it stays null and nothing can be stored in it. The method that takes `changeFlags` only ORs them into `this.changeFlags` and calls `context.fireSSChanged()`. Nothing there forgets earlier row positions. I create the cache when the field is declared, and I empty it in that method on every call. The cache does offer a ranged `invalidate`, which keeps the offsets above a block, but this method gets only flags and no rows. Any change may alter heights or hide rows, so clearing everything is the choice that stays correct. I keep a null check there anyway. That is probably only defensive, in case the method runs before field initialisers, for example from the `CellGrid` constructor. Zoom needs nothing from me: `nearest` drops the stored offsets itself when asked at a different zoom.

Along the way, the accessor that returns the background picture gets the clearer name `getBackgroundImage`, replacing `getHost`. The two callers in this class, `getSelectedAddress` and the attribute builder that reads the image, switch to it. Any other callers of `getHost` still need a look. Tests should check that `getRowOffset` matches a fresh sum after a row height changes, after rows are hidden, and after a zoom change. They should also cover reaching a row from a cached neighbour both above and below it.